Each search result row still draws its avatar and trailing tag with the old widgets. It reads the person's former avatar field and shows the overview's detail list under the old category type. The row should load the avatar from the person's avatar path and show one chip with the overview's display title, in the shared "other" chip tone. That keeps search results consistent with the rest of the app's person rows.

Right now the row composable in SearchScreenKt opens a node and applies the modifier. It then calls AvatarKt.Avatar with person.avatar, the name and size 44, adds a 12-wide spacer, and draws the name with a weight of 1 and fill set so it takes the remaining width. It ends with Painter.tags(overview.details(), Category.OTHER). The surrounding code has moved on: the avatar composable now lives in app.avatar under a class named PlanChecker, and I'm not sure why it has that name. Person probably exposes avatarPath rather than avatar, and tags are now drawn by components.Tags.tag with a ChipTone instead of a Category. This call site has to follow, or it won't compile and will show stale data. I'm swapping the imports and calls rather than keeping a local adapter, because a second path for the same UI would drift. I keep every other argument as it is, including the 384/120 and 48 flag values, the size and the spacer. That way the layout and recomposition behaviour stay put.

One behavioural change is that the chip now shows a single displayTitle() rather than the old details() list. I still need to check what displayTitle() returns when an overview has no title, so the row doesn't render an empty chip. I should also look for other callers of the old avatar and tags widgets and of Person.avatar. A test should pin down that a result row shows the avatar loaded from avatarPath, the name, and one chip carrying the display title in the OTHER tone.